Starting a service-use analytics event goes through several differently named tracker calls (trackServiceUse, setEventSource, logEvent, trackChoice, trackServiceSource) that all seem to record where the user came from. Screens should use one consistent way to start such an event from a source tag, so that tracking stays predictable and easier to maintain.

SubCategoryFragment calls AnalyticsTracker.trackServiceUse(profileKeeper, "subcategory") in two cases: when profileKeeper has no service-use event yet, and when the existing event's getCountClickableSubCategory() is at least 1. The counter is bumped after this check. Other screens do the same job under other names, such as setEventSource in the search and phone paths, logEvent for wallet buttons, and trackChoice and trackServiceSource in the category and service adapters. Callers cannot tell whether these differ. The tracker is also moving into an analytics.service package, so every import has to change as well.

I am folding these into one startEvent(profileKeeper, source) call. I am not adding yet another alias, because that would keep the confusion. The branch structure and the "subcategory" tag stay exactly as they are. The case where an event exists with a count of 0 still skips tracking. A test should pin down all three cases: a null event starts tracking, an existing event with a count of 1 or more starts it again, and a count of 0 leaves it untouched. I still need to check the other callers that move over.